A rhythm exercise built from a saved pattern cannot be saved from the editor. The save check rejects patterns whose notes are all fine. Saving should be allowed whenever the selected pattern has at least one played note, not only rests.

In the save-button logic, `allIntervalsValid` comes from `containsNonPlayable(selection)`. That helper ANDs `NoteUtils.isValid(note)` across every note of each selected item and returns the negation. So it is true only when some note is invalid. A pattern made entirely of valid notes yields false, and the save state treats it as not valid. That inversion is what blocks saving. Simply negating the return value would not express the rule I want, which is "there is something to play". Instead I will accumulate `NoteUtils.isRest(note)`, so the helper returns true exactly when at least one note is not a rest. I will also rewrite the comment to match.

For edge cases, an all-rest selection now gives false. An empty selection also gives false, though `hasAligned` already covers that case. The helper's name no longer describes what it checks, and I may rename it later. The editor test should select the "Pulse" row on a taller screen so it is in view, press Save, enter a name, and save again. It should assert that the activity finishes and that the store reflects the new exercise.